The view binding classes for the home screen and several related screens call view-lookup helpers with single-letter names, such as Utils.b and Utils.c. These read nothing like the neighbouring findRequiredView call, so it is unclear what each line does and whether it matches how the binding library is meant to be used. We want every binding line in these classes to use the library's descriptive helper names. Each screen should bind exactly the same views with the same error messages and click handling as today. The files will then be readable and easier to maintain.

Right now the D_HomeActivity_ViewBinding constructor fills in each non-clickable view field through Utils.b(source, id, description, type). The two clickable views, ll_city and ll_fast_fond_btn, are handled differently. Each is looked up once with Utils.findRequiredView, then assigned to its field through Utils.c(view, id, description, type), then given a DebouncingOnClickListener that forwards to target.onViewClicked. So one constructor mixes a readable helper with two one-letter ones, and the one-letter names say nothing about what they do.

From how they are called, Utils.b probably finds a required view in source and casts it to the given class. Utils.c probably casts a view that is already resolved. These match the library's findRequiredViewAsType and castView, whose parameter lists line up exactly: a View, an id, a description string and a class. I still need to check that b and c really delegate to those methods and are not custom helpers with different null or type handling. If they differ, a plain rename would quietly change behaviour at bind time.

I am renaming the calls rather than wrapping or aliasing them. The code already uses findRequiredView by its real name next to them, which shows the intended API is available here. Adding another wrapper would only add a second layer of unclear naming. Every argument stays the same, including the ids and the "field '...'" message strings. So the failure text a developer sees when an id is missing from a layout, or has the wrong type, should not change. The click wiring, the cityClickView and fastFondBtnView fields, and the debouncing listeners also stay as they are. The comment about onViewClicked having to tell the two views apart still holds.

The same pattern appears in the other binding classes: D_SearActivity_ViewBinding, the three RadarAmbitus*Activity_ViewBinding classes and D_PersonSearchActivity_ViewBinding. Each uses Utils.b with the same argument shape, so I am converting them together and keeping a consistent form across the project. Other binding classes beyond these probably use the same shorthand. After the edit I will search the whole project for any remaining Utils.b( or Utils.c( calls. That also shows whether those short helpers are still referenced anywhere or can be looked at separately.

Some cases need care. The two click targets must keep the findRequiredView-then-castView order. The field has to be assigned from the same view instance that gets the listener, not from a second lookup, so the view that is stored and the view that is clicked cannot diverge. Custom types such as PullToRefreshRecyclerView, HomeLinearLayout and FilterView go through the same typed lookup. Their class arguments have to be passed through unchanged so the cast check still guards them. The several screens that bind the shared ids recyclerview and iv_top have their own binding classes, so nothing is shared between them that the rename could break.

A test should inflate each affected activity's layout and construct its binding. It should then check that every field is non-null and of the declared type, and that clicking ll_city and ll_fast_fond_btn reaches onViewClicked with the right view. It is also worth pinning the error path. Binding against a view tree that lacks a required id should fail with a message that includes the field description, for example naming mLlCity and onViewClicked, just as it would with the current code.